In the pending-evaluation order list, a row whose original, discount or order total is not set can still show amounts. Those amounts come from whatever order that recycled row displayed before. Such rows should show an empty field instead, so users never see another order's prices.

In the `MyOrderPendingEvaluateAdapter` convert logic, the original and order totals are written only when they are greater than zero. The discount total is written only when it is zero or more. Otherwise nothing is written, and the comment even says the view keeps its old text. BaseQuickAdapter recycles item views, so a row bound to an order with, say, a zero order total keeps the price text from the previous order bound to that holder. That is the stale-price bug.

I'll keep the existing conditions as they are, including the asymmetry that a zero discount is still displayed. Each condition gets an else branch that sets the matching `SuperTextView` (`st_originalPrice`, `st_discountPrice`, `st_orderPrice`) to an empty string. I also need to update the comment to say the view is cleared. A test should bind one order with positive amounts, then rebind the same holder to an order with zero or negative amounts. It should check that all three fields are empty, except that a zero discount shows "0".